When the user pulls to refresh while a "load more" request is still running, the two requests can overlap: the list can end up mixing refreshed first-page data with stale next-page results and the page counter can drift. Refresh should start cleanly only once any pending load-more is settled, on every paged list screen.

Right now the refresh listener in HomeVideoFragment does three things straight away. It sets mPage back to initPage, calls GSYVideoManager.releaseAllVideos(), and calls setNewsList(). Nothing checks whether the adapter's load-more is still in progress. If a page-N response comes back after the reset, it is probably handled as either an append or a first-page load against a counter that has just been reset. Either way, the rows and mPage stop agreeing.

Many screens copy the same "reset page, refetch" pattern: the collect, coupon, session, order, wallet, reservation and active-position fragments, plus the movable and course activities. So I'd rather not add guard flags to each one. I'm adding a refreshAfterLoadMore extension in the base adapter package and wrapping each existing refresh body in it. The helper probably runs the block at once when no load-more is active, and otherwise waits for it to finish.

The video release goes inside the block too, so playback only stops when the rebind really happens. The state-layout error-click path keeps its direct reset for now.

A test should start a load-more, refresh before it responds, and then check two things: the list holds only page-one data, and mPage is consistent.